The menu class that drives the carousel screen is hard to read and maintain. Its constructor parameters, its load routine and its command handler use placeholder names such as n, n2, b, int1, int2, string, string2 and splitStringList. You cannot tell what a value means without tracing how it is read or written. The stored format of the menu (scale settings, icon paths, state-type and type text, the jagged links table) depends on read and write order matching exactly, so opaque names make mistakes likely. Every local and parameter should say what it holds, and the explanatory comments should match. Behaviour must not change.

SelectMenu loads its structure from two resource stores in handleEvent. One is opened with -1 and holds the flags, icons, positions and sub-module descriptors. The other is opened with the second argument and supplies the title and the item labels. Its save routine writes the same fields back. The trouble is that almost nothing here has a meaningful name. The constructor takes compositeModule, n and array. The handler parameters are n and n2. The shared icon scale mode is int1 and its value list is intList. The per-item path arrays are splitStringList and splitStringList2. The two decimal strings that decide whether a sub-module exists are string and string2. The link table sizes are int2 and int3 on load, and length and length2 on save.

I want each name to state its role. In handleEvent, n is passed straight through to menuA.load, menuB.load and loadScaledImage. The comment already says the second store is "opened with" n2 for the localized text, so storeType and language fit. The constructor arguments are forwarded unchanged to super, and the class compares this.owner against null, so owner, menuId and slots describe them. In the loop, the first decimal string goes to BaseModule.create as the state-type and the second as the type, matching the existing comment, so stateTypeText and typeText. Left and right icon paths become leftPaths and rightPaths.

The links table gets rowCount and rowLength in both load and save. Using the same names on both sides makes the mirrored order easy to check by eye. In save, the index of the first item with a left icon becomes first. In advance, the same scan over enabled also becomes first, and its result becomes anyEnabled. The comment there already describes it as true when any item has a sub-module. The flag in commandAction becomes handled, and its doc comment changes from "leave b false" to "leave handled false".

I am not restructuring anything, even though some spots invite it. The two icon-loading loops in handleEvent are near duplicates. The scan in advance and the one in save both rely on at least one item existing, since index 0 is always read. Folding those into helpers would change control flow in a file whose correctness depends on exact read and write order, and that is a separate decision. The second loop's counter n3 clashes in style with l, so it becomes m, and nothing else changes. The edge cases stay as they are: an empty path list gives a null icon, an empty type or state-type string gives no sub-module, and with no enabled item the menu starts in select mode. Every rename is local, so no other file should need to change, and the overridden signature of handleEvent stays compatible.

One subtlety is the phase-2 handling in commandAction. The toggle, cancel and accept branches deliberately leave handled false, so those commands still reach the superclass with itemIndex reset to 0. Renaming the flag must not change which branches set it. I keep the two assignments to true in the same places.

For testing, a round trip is the useful check. Save a menu with mixed icons, some items without sub-modules and a jagged links table with rows of different lengths, then load it again and compare. The comparison should cover positions, labels, the shared scale mode and values, the enabled flags and the link values. Separately, a menu with no enabled items should still start in select mode with the non-language command set. A selection command in select mode should be consumed without calling the superclass.